Screens that open the image preview or show attachments pass bare numbers such as 6, 4, 1 or 0 to say what the preview allows. Nobody can tell what these numbers mean, and one comment even calls 6 a line count. The callers should say it by name, and behaviour should not change.

Today onMediaItemSelected in GroupModeratedPostsFragment calls ImagePreviewActivity.createIntent(file, 6). That 6 is a preview-ability value, not a count. The same bare numbers show up across the app: 6 in NonMediaAttachmentsAdapter, where the comment wrongly calls it a maximum number of lines, 4 in CommunityAnnounceFragment, 1 in every AttachmentsUtil.showAttachment call from the library and search fragments, and 0 in GroupModeratedPostsReplyViewHolder. I want one place that names each value. Each call site then refers to it by that name, so a reader no longer has to work the meaning out from the number.

Here I use the named value meant for 6 and import it. The named values are probably plain ints that equal the old numbers, and I still need to confirm that. If they are not, createIntent's parameter type has to accept them and keep the same meaning. I leave the other call sites to their own files. A test should check that selecting a media item still builds a preview intent that carries the same ability it did before.